The notebook-reorder dialog imports BaseDialog3 and ViewBindingDelegate from package paths that differ from those used by the other dialogs. Those imports need to point at the single dialog base and binding delegate shared across the app, so the dialogs build consistently against one implementation.

This dialog currently pulls BaseDialog3 from core.ui.dialog and ViewBindingDelegate from viewbinding.delegate. Most other dialogs use yet another path for the same two names, such as base.ui.dialog, t.base, lib.binding or app.lib.binding.view.delegate. The app is consolidating on app.dialog.BaseDialog3 and on DialogViewBinding from com.hi.dhl.binding.viewbind. I import DialogViewBinding under the alias ViewBindingDelegate so the body of this class keeps using the existing name, and only the import block changes.

The unified base renames lifecycle hooks in other dialogs: layoutId becomes getLayoutId, windowAnimation becomes getAnimationStyle, and onCreateBefore/onCreateAfter become initWindow/initView. This file's body still needs a check for any of those old names, since an override left under an old name will fail to compile. The aliased delegate also has to take the same constructor arguments this class passes to it. A test should show the dialog still inflates its binding, shows the notebook list and keeps reordered items.